When a WitchesDate is asked to format with a new locale that has the same country but a different language (for example, switching from English to French while keeping the same country), it keeps using the earlier locale's date formatters. The output then stays in the old language. Dates should follow the full locale passed in, so that a language change alone is reflected in the formatted text.

In each of the three formatting paths, the else branch rebuilds mLocale, mDateFormat (a LONG DateFormat from getDateInstance) and the related formatters only when mLocale.getCountry() differs from the new locale's country. The existing comment even states that same-country, different-language locales keep the earlier formatters. So two locales such as "fr_CA" and "en_CA" are treated as equal, and the cached DateFormat keeps producing month names in the previous language. The cause is that the cache key is only the country part of the locale, but formatting depends on language and variant too.

The fix is to compare the whole locale with Locale.equals in all three places, which covers language, country and variant, and to update the comment to match. I have to change all three copies, because fixing only one would leave the other paths inconsistent. Behaviour for an unchanged locale stays the same, with no rebuild. A test should format with one locale, then with a same-country locale in a different language, and check that the long date text switches language.